When someone changes their phone number in account settings and types a wrong OTP, the app shows the "mobile number verified" success toast, even though the server rejected the code. That tells the user verification worked when it didn't. A wrong code should show the server's own message, keep the user on the verification screen, and leave the old number in place.

In the OTP verification callback of AccountSettingsFragment, a response with status "success" can still carry the message "Invalid OTP.". The code checks for that message, but both branches show R.string.mobile_number_verify_success. Only the else branch calls fetchUpdatedAccountDetail(true), so the number itself is not updated on a bad code. The toast is the only thing that is wrong. The fix is to show the server's message string in the invalid branch instead of the success resource. I'll use the message the server actually sends rather than adding a new string resource, since the server already phrases it and the check compares against that text, ignoring case. The valid-code path stays as it is.

The test should reproduce the flow. Open settings as a mentor, edit the phone to a new number, and reach the VerifyMobile screen. Set the backend's expected OTP to "123456", fill all six digit boxes with "0", and tap verify. It should then wait for the latest toast to read "Invalid OTP.". It should also check that the same VerifyMobile instance is still shown, so the screen didn't close. Finally, both the backend user's phone and SharedPrefsHandler's stored phone should still be the original "9876543210", which confirms that nothing was refreshed from the server.